The toggle between voice and text input in the IM chat screen swaps the more button's background using hard-coded numeric resource IDs. These IDs can change whenever resources are added or the build changes, so the button could show the wrong image or crash. The toggle should always show the correct input and voice icons.

ToggleInputClickListener has two branches. One shows recordButton, hides messageInput and sets the moreButton background. The other restores the text input and sets the background again. In both it calls getDrawable with a raw integer, 2130837577 and 2130837580. These numbers are IDs generated for one particular build. Any change to the drawables, or building as a library module, can shift them, and then the button shows some unrelated image or throws a resource-not-found error. The fix is to use the generated constants from the app's R class, which means importing com.taldazo.csplus_app.R.

Switching to the R constants also lets the compiler check that the images exist. To map each literal to a name, I'm using what each branch is meant to show. The voice-recording branch offers a way back to typing, so it gets taldazo_icon_input_btn. The text branch offers voice, so it gets taldazo_icon_voice_btn. Those two drawables need to exist under exactly those names, which I should confirm. Other hard-coded IDs in the project probably need the same treatment. A test should tap the toggle in both directions and check which drawable moreButton ends up with.